The data-binding classes, ItemDocumentViewBinding among them, import a DefaultComponentHolder from a package called "unnamed". Each static inflate and bind entry point calls it to fetch the default binding component. That import is out of place. It should point at the standard androidx data-binding utility, so these classes read and build like ordinary binding code. Every entry point should still delegate with a null component, as it does today.

Today each static factory in ItemDocumentViewBinding does the same thing: the three-argument inflate, the one-argument inflate and the one-argument bind. Each calls DefaultComponentHolder.getDefaultComponent(), drops the result, and then forwards to the overload that takes a component, passing null. The holder is imported from the package "unnamed". It is unclear what that package is, and the androidx.databinding types are already imported here. The natural owner of getDefaultComponent is DataBindingUtil. So I am switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() at all three sites. I am not deleting the call. Keeping it leaves the delegation untouched, and the call probably keeps the component lookup path exercised.

The same pattern appears in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and likely more. They all need the identical swap. After that, any remaining references to the unnamed holder still need a look. A test should inflate and bind each class and confirm it returns a non-null binding. It should also confirm that the forwarding still passes null as the component.